Several static fields on ResourceLoader have names that do not match what they hold. The value that picks Latin versus Chinese text layout is called layoutMode. The two fonts used for coloured text are fontSmall and fontSmall2. Other fields carry rendering names such as maxDrawDistance and lodLevel but actually hold race timers and thresholds. Readers are misled about what these values control. The fields should be renamed to describe their real roles, with every reader across the project updated and behaviour left unchanged.

In ScrollLayer, getTextColor compares the layer against two ResourceLoader fonts and picks a colour from the current palette. Wrapping, line splitting and drawWrappedLines each take the newline-based path only when ResourceLoader.layoutMode is 0. BitmapFont.getFontPaths reads that same field. It returns null for 0, the simplified Chinese image and data paths for 1, and the traditional ones for 2. So the field is really a language index, and the name layoutMode hides that. The fonts are the main text font and a detail font, not "small" and "small2". I'm renaming layoutMode to languageIndex, fontSmall to mainFont and fontSmall2 to detailFont. I'm doing the rest of the ResourceLoader cleanup in the same pass: menuPhase becomes statePhase, startTime becomes tickCount, elapsedTime becomes currentTime, lastTime becomes wrongWayTime, maxDrawDistance becomes wrongWayLimit, and so on.

I'm renaming rather than adding accessors or a new enum. These are plain static fields read across many classes, and a wrapper would just add indirection. Every use site has to change in the same step: ScrollLayer, BitmapFont, Vehicle and others, plus the doc comments that mention the old names. The test harness also reads fields by string through Phone.getInt("menuPhase"), and the compiler won't catch those. I need to grep for the old names in string form, and RaceTest must switch to "statePhase". For tests, the existing race tests should still pass once their lookups use the new names. That confirms the reflective reads resolve and that phases 0 and 2 behave as before.